The cost-summary record gives its fields misleading names. The formula text lives in `name2`, and the employee, material, mechanical and management costs live in `fuelAmount`, `fuelPrice`, `fuelMoney` and `tax2`. Readers have to trace the parser and the view to learn what each one means. The fields should say what they hold, with no change in behaviour.

Today `FuelRecord` holds project-value data that `ProjectValueParser` fills from JSON. It copies "formula" into `name2`, "employees" into `fuelAmount`, "materials" into `fuelPrice`, "mechanicals" into `fuelMoney` and "managecost" into `tax2`. `CostSummaryHolder` binds those same fields to its formula, employees, materials, mechanical and manageCost views, and its comments have to spell out the mapping because the names don't. I'm renaming the five fields to `formula`, `employeeCost`, `materialCost`, `mechanicalCost` and `manageCost`. Each keeps its type and its default of `AppConfig.zero` or the empty string. `fuelTax`, `fuelTotal` and `fuelBalance` stay as they are.

These are public fields, so every reader and writer must switch at once. The parser and the holder are the ones I know of. Any other user needs a project-wide search, and a missed one will fail at compile time. The comments in the holder that still mention `name2`, `fuelAmount` and `tax2` are now stale and should be reworded. A parser test should check that each JSON key lands in its newly named field.